When someone sets their home place from the search screen (tap the home row, then pick a place), the next ordinary tap on a place in the history list should behave as usual. It should open the screen for saving that place and leave the stored home unchanged. Nothing currently guards this. A "choosing home" state that lingers after the first pick would quietly replace the user's home with whatever they tap next. We want this sequence covered by an automated check so a regression is caught before release.

The search screen has two roles for a place tap. After the user taps the home row (`lnHomePlace`), the next chosen place becomes home. Otherwise a tap on a history entry opens the save-place editor. The risk is that the home-selection mode is not cleared after it is used, so a second, unrelated tap also goes through the home path and overwrites it. I still need to look at how `SearchActivity` tracks that mode to confirm it resets after one use. Whatever I find there, the expected behaviour is clear enough to pin down in a test in `MapAreaTest`.

The test drives the real activity through Robolectric instead of calling `RealmPlaceHistorySaved` directly, because the bug lives in the interaction between the home-row click and `search.click(...)`. First it clears any existing home with `deleteHomePlace()`, so state left by other tests cannot make the assertion pass or fail by accident. Then it clicks the home row, picks place A, and picks place B as an ordinary tap. Two distinct `Place` objects with different IDs and coordinates make an overwrite visible. The file needs imports for `Place`, `RealmPlaceHistorySaved` and `EditPlaceSavedActivity`.

The test asserts two things. The stored home's `placeID` is still "placeA". The next started activity recorded by the shadow is `EditPlaceSavedActivity`, showing that the second tap took the normal save path. One subtlety is that Robolectric's started-activity queue may return an earlier intent if setting home itself launches something. I should check that the first pick does not start an activity, or the second assertion would be checking the wrong intent.